The settings toggle listener uses the meaningless parameter names `i` and `z`, so readers have to guess what the constructor argument and the checked state stand for. Rename them to say what they mean. Behaviour must not change. Sibling listeners should match.

Today SettingsCheckedListener takes an int `i`, stores it in the final `action` field, and keeps a reference to NewSettingsFragment. In onCheckedChanged it receives a boolean `z`. When `action` is 0 it calls NewSettingsFragment.onLocationTrackerToggled. Every other value goes to onSocialStatusToggled, not only 1. In both branches the button and `z` are passed along unchanged. The code is fine; the names are the problem. The comment even has to explain `z`. I'll rename the constructor parameter to `action`, to match the field it fills, and rename `z` to `isChecked`, the usual Android name. I'll update the comment to match. I'm leaving the switch as it is, including the default branch that catches every non-zero action, because changing dispatch is out of scope for a naming cleanup.

The other listeners get the same treatment so the codebase reads consistently. In ProfileCheckedListener, ProfileClickListener, SettingsClickListener and TravelPlanMapClickListener the `i` parameter becomes `action`. In ProfileCheckedListener `z` also becomes `isChecked`. In ProfileRadioListener the radio callback's `i` becomes `checkedId`, and it still passes -1 through when the selection is cleared. In InboxFragment, InbClick's field `i` becomes `index`. Parameter names don't change any signature, so callers need no edits. A test should confirm that action 0 still routes to the location tracker, that other values such as 1 or negatives still route to social status, and that the checked state arrives unchanged.